Two script handlers, the one that reports the active entry's id and packed location and the one that reports the current setting value, write their results into the wrong array on the script state. They use `values` where the rest of the interpreter keeps its integer stack. Scripts that read these results get stale or missing ints, and the `values` array is corrupted. Both handlers should push onto the int stack like other integer-returning handlers, and their doc comments should say so.

In `pushPlayerLocation` and `pushSettingValue`, each write computes a slot from `state.size` using the same scrambled step-and-multiply arithmetic as elsewhere. The slot it computes is then stored into `state.values`. The location handler does this twice: -1 and -1 when `SpatialPanner.findActiveWidget` finds nothing, otherwise `entry.locId` and the packed plane/x/y int. The setting handler does it once with `readValue` from `JsonBridge.getSettings`. The values are ints, but `state.size` is the counter used with `state.indices`, which is probably the integer stack. So the counter advances as if ints were pushed, the matching slots in `indices` are never written, and the caller pops whatever was left there. Meanwhile the same positions in `values` get clobbered.

The fix is to write into `state.indices` at every one of those sites and keep the index expression exactly as it is. The size arithmetic is already right for the int stack. Only the target array is wrong. Changing the arithmetic instead, or moving the other handlers over to `values`, would break every handler that already uses `indices` correctly. I'll also reword the two doc comments to say "pushes onto the int stack" rather than naming `values`.

Edge cases: the null-entry path must push exactly two -1s, the same count as the found path, so the stack depth is identical either way. The packing math stays as it is. I'd like a test that runs each handler and checks what comes off the int stack in order. For the location handler that is id then packed location, or -1 twice. The comment gives a worked case: plane 1 with x 3200 and y 3200 packs to 320867456. The test should also check that `state.values` is left untouched. It's probably worth searching the rest of the handlers for the same mistake.